The addSpeak method in MainActivity's inner class spells out MainActivity.this on every use of the clicked-articles queue, which makes a short method noisy and hard to scan. It should read cleanly while behaving exactly as it does now.

Inside addSpeak, which sits in an inner class of MainActivity, the code pauses playback. If mClickedArticles holds fewer than MAX_ARTICLE_ACCUMULATE_CLICK entries, it appends innerText, sets mProgressBar_accu to the new size, and writes the queue to READ_CLICKED_FILE_NAME through saveFile_Queue with the "\ngarvovo\n" separator. Otherwise it shows a Toast. Every reference to the queue is qualified with MainActivity.this, even though a non-static inner class already resolves outer fields by their plain name. mProgressBar_accu and the constant are already used unqualified in the same method.

I am only dropping the qualifier, so the logic, the bound and the file write stay the same. The one risk is shadowing. If the inner class, or a superclass of it, declares its own mClickedArticles, the plain name would bind there instead. I still need to check that before trusting this. No test changes are needed beyond confirming that the progress value and the saved file contents still match the outer queue after a click.